When the app is cold-started from a shop link such as "taptop://open?page=shop", the main screen opens on its default tab, not on the task tab where coins are earned. The link should land on the task tab whether or not the app was already running.

Today ActivityUtils.jumpToScheme posts the plain "HOME_SELECT_MAKEMONEY" string on EventBus for TYPE_SHOP. MainFragment's handler then switches mViewPager to INDEX_TASK. On a cold start MainFragment does not exist yet when the post happens, so nobody receives the event and the tab never changes. Making the post sticky lets the event wait for the fragment. A sticky event is also delivered when the subscriber registers, though, and that probably happens before initViews has built mViewPager. In that case the handler has to back off while mViewPager is null. Then initViews removes the sticky event itself and selects INDEX_TASK. When the handler does run with a live pager, it removes the sticky event as well. Otherwise the event would stay around and move a later MainFragment to the task tab for no reason.

I would rather consume the sticky event in both places than route the shop link through an intent extra. The existing EventBus path already handles the warm case. The test destroys the main activity and starts StartActivity with a shop link. It then follows MainActivity and checks that the pager's current item is INDEX_TASK.